The search screen marks every matching bio as not a favourite, whatever the user has saved locally. A bio already in favourites therefore shows the wrong heart state in search results. Tapping a result row also does nothing. Search results should show each bio's real favourite state, the same way the Home lists do. Tapping a row should open that bio for viewing, the same way other lists do. Without this, search feels broken and inconsistent with the rest of the app.

Right now, in the response callback of SearchActivity, every item whose tag contains searchText is forced to setIsFav("no") before it goes into homeArrayList. The local favourites database is never consulted, so a saved bio always looks unsaved in search. The adapter's onItemClick override is also empty, so tapping a row has no effect. HashTagBioActivity has the same two gaps, and I'm fixing both screens the same way.

I'll read the favourite ids from DBAdapter.getFavList() once per response, into a list of integers. I'll close the cursor and the database straight away, then mark each match "yes" or "no" depending on whether the list contains its getId(). The comment says HomeActivity does the same, and reading afresh on every response picks up favourites added or removed since the last search. I'm not caching the ids across searches, because a cache would go stale as soon as the user toggles a heart. The filter stays as it is: a case-sensitive substring test, where an empty query matches everything. For the click, I'll start EditActivity with the item as the Serializable "model" extra and action "view", using the slide_in/slide_out transition. That matches what MySavedBio now does. I'll probably need imports for Cursor and possibly Serializable.

Column 0 of getFavList probably holds the id, and that still needs a check against DBAdapter. A test should pin down three things. A favourited item matching the query shows "yes" and a non-favourited one shows "no". Tapping a row opens EditActivity in view mode with the item at that position. Removing a favourite and then searching again reflects the change.